The project defines its own one-argument callback interface, Function1Callback in the callbacks package, and many classes implement it or cast values to it. Among them are the Kotlin CallbackDispatcher, FilmsLoadCallback and a long list of Java callback classes. Because this interface is separate from Kotlin's standard one-argument function type, these callbacks cannot be passed directly where a plain Kotlin lambda or kotlin.jvm.functions.Function1 is expected, and lambdas coming back cannot be treated as this interface. I want every one of these callbacks to be an ordinary Kotlin one-argument function, so that they work with library and Kotlin code without adapters.

CallbackDispatcher currently implements Function1Callback and switches on kind to forward value, first and second to a fixed target. Several branches also cast to Function1Callback. Branch 6 invokes first on value and on second and compares the two results with ==. Branches 7 and 26 and the else branch cast a captured argument to that interface before handing it on to Airship.b, MessageCenterListScreenKt.D and MessageListItemKt.j. Those receivers probably expect a real Kotlin function. A lambda handed around by Kotlin code does not implement Function1Callback, so those casts can fail with ClassCastException whenever a plain lambda reaches them.

In Kotlin I will make CallbackDispatcher extend (Any?) -> Any? and replace each Function1Callback cast with a cast to that function type. Kotlin compiles this type to kotlin.jvm.functions.Function1, so in the Java classes the matching step is to implement Function1 and import it from kotlin.jvm.functions. Examples are b_2, MessageDaoCallback, StateMapper, PagerStateMapper, BooleanBinder, EmbeddedInfoFilter and DisplayListenerCall. FilmsLoadCallback takes the same function-type supertype as CallbackDispatcher. FilterPredicate stores its filter as Function1, and its constructor parameter is renamed to filter.

I am switching to the standard function type rather than keeping the custom interface and adding a bridge. A bridge would have to wrap every crossing in both directions, and the custom interface gives us nothing the standard type lacks.

After the switch nothing in this file uses the Function1Callback import, so it goes. Every other reference to Function1Callback in the project still needs a look so that none is left behind. Once none remain, the interface itself can probably be deleted. Apart from those casts, the invoke bodies stay as they are. The semantics of branch 6 stay the same: the function still runs twice, and kinds outside 0..28 still fall through to the last branch.

A test should check that CallbackDispatcher, and the Java implementors such as FilterPredicate's filter, can be used directly as a Kotlin (Any?) -> Any? without a wrapper. It should pass an ordinary Kotlin lambda as first for kind 6 and confirm the boolean result, for example true when both inputs map to equal values. It should also pass an ordinary lambda as the captured function for branches 7, 26 and else without a ClassCastException at the cast.